The order detail screen calls its refresh layout, confirmation dialog and size helper through one-letter names: `d()`, `e.a(...)`, `.a(true)` and `SizeUtils.a(8)`. Nobody can tell what these calls do without digging into the libraries, so reviewing or changing the screen is slow and easy to get wrong. I want the same calls made through their readable, descriptive names, with nothing changing for the user:

- The load-more spinner still stops.
- The delete-order confirmation can still be dismissed.
- The grid spacing stays 8dp.

Today the screen does three things through cryptic names. When a result arrives and it is not a pull-to-refresh, it ends load-more with `mRefreshLayout.d()`. It does this before the empty check, so the indicator also stops on an empty page. The delete button opens a confirmation through `com.kongzue.dialog.v2.e.a(...)` and then calls `.a(true)`; only the confirm listener calls `deleteOrder` with the order number. The staggered grid's `OrderSpacesItemDecoration` gets its spacing from `SizeUtils.a(8)`.

I'm swapping each call for its descriptive counterpart and leaving the arguments and order exactly as they are:
- `d()` becomes `finishLoadMore()`.
- `e.a` becomes `SelectDialog.show`, with the same title, message, confirm text and two listeners.
- `.a(true)` becomes `setCanCancel(true)`.
- `SizeUtils.a(8)` becomes `dp2px(8)`.

I considered only adding comments beside the old calls, but that leaves every future reader still guessing. I keep the dialog class fully qualified because the project is gaining its own `SelectDialog` under its utils package, and a short import would probably be ambiguous here.

The same renaming is needed elsewhere, such as the refund screen's dialog, toast and adapter calls. I still need to check that each named method really exists, with these signatures, on the library versions in the build.

A test should pin down four things:
- Confirming the delete calls `deleteOrder` with the current order number.
- Pressing back or tapping outside closes the dialog without deleting.
- An empty load-more page still stops the indicator and adds nothing.
- The item spacing is still 8dp converted to pixels.